The image-saving and effect-screen code in this activity carries leftover clutter: a bitmap is assigned to the same view twice in a row, there is a pointless local copy of the bitmap parameter before saving, a file is "renamed" to itself, and the ad view is declared on one line and assigned on the next. None of it changes behaviour, but it makes the save path harder to read and invites confusion about intent. The wanted outcome is the same behaviour with this noise gone.

Right now, after building the effect preview, the code calls bottom.setImageBitmap(imageBitmap) twice back to back. The second call does nothing new. In saveImage, finalBitmap is copied into a local finalsaveBitmap. That local then goes to Glob.finalsaveBitmap and is compressed to PNG. The alias adds nothing, since it is the same reference. The call file.renameTo(file) renames a file that does not exist yet to its own path, so it can only fail quietly or have no effect. The file is created later by the FileOutputStream. loadMyAd splits the AdView declaration from its findViewById assignment for no reason.

I plan to make each of these the plain form. I will drop the duplicate setImageBitmap call, use finalBitmap directly both for Glob.finalsaveBitmap and for compress, and delete the self-rename. I will also declare and assign mAdView in one statement. The other option would be to keep the local and give it a clearer name, but a second name for the same bitmap only suggests a copy that isn't there. The sibling save routine in Function_Activity has the same alias and self-rename, so I'm tidying it the same way to keep the two save paths consistent. The viewer activity gets similar redundancy cleanup: toasts are shown inline, and currentPosition is computed in one expression.

Nothing else has to change. The file name, folder, URI assigned to Glob.shareuri, PNG format, and media scan stay as they are. Since renameTo on a missing file doesn't create it, removing it can't affect whether the output is written. A regression check should confirm that saving still writes a timestamped PNG into Glob.Edit_Folder_name. It should also confirm that Glob.finalsaveBitmap is still the passed-in bitmap and the preview still shows the effect bitmap.